After opening a saved terrain file in the editor, removing an entry that releases a texture fails. The editor reference in the loaded settings is not restored after deserialization. Settings read from a file should be usable right away, including removeSelectedEntry.

TerrainSettings keeps its TerrainEditor reference in a transient field, so an instance produced by DocumentIO.loadDocument comes back with editor null. removeSelectedEntry needs that reference whenever it releases a texture. Today the only place that assigns editor is the existing method that has the "assign again" comment. I don't want to overload that method's other meaning to cover the load path. So I'll add a plain setEditor(TerrainEditor) that only assigns the field, and update the class comment to say settings read from a file get their editor back through it.

The caller also has to change. In TerrainEditor's open handler, right after loadDocument returns, it calls terrainData.setEditor(this). That happens before propertiesFrame.loadFromSettings and setEnabled, so nothing touches the settings while editor is still null. Any other code that deserializes settings probably needs the same call and still needs a look. A test should load saved settings, call setEditor, and confirm that removing a texture-backed entry works without a null editor.